The favourites carousel adapter is named CarouselAdapter1. The name says nothing about what it does, and it reads like a leftover copy of the main carousel adapter. The class should get a name that plainly marks it as the favourites variant, so readers stop confusing the two.

This adapter backs the ViewPager2 in FavouriteActivity. It holds a list of Favourite entities and puts an ad slot at every fifth position after the first. Taps always open the favourite full view, with no premium branch. Its class comment already calls it the favourites version of the wallpaper carousel, but the trailing "1" hides that. I'll rename the class and its constructor to FavouriteCarouselAdapter. Keeping the old name and adding a comment would still leave the ambiguous identifier at every call site. Behaviour stays the same; only the type name changes, and the file name has to follow because it is a public Java class.

Every reference has to move with it. FavouriteActivity imports the class, declares the lateinit carouselAdapter field with that type and constructs it in initViewPagerAdapter. FavouriteActivityTest imports it and casts the pager's adapter to it in two tests. The existing tests should pass unchanged apart from the type. They check item counts, that getItemAt(4) returns wal_id 105 and that getItemAt(5) is null.